The audio player manager's pause method is called `pause2`, which reads oddly next to `resume` and implies a second pause variant that doesn't exist. Several methods also name their single audio item `values`, which is misleading. Callers and readers should see a clear `pause`/`resume` pair and parameter names that say what they hold, with no change in playback behaviour.

In `AudioPlayerManager`, `play` and `playMp3` each take one `AudioFloatBean` but call it `values`. `pause2` and `resume` bind `currentAudio` inside `let` under that same name and branch on its `type`. The plural name suggests a collection where there is a single audio item. The `2` suffix on `pause2` has no clear meaning, since there is no other pause method to tell it apart from. So I want to rename `pause2` to `pause`, giving it a matching name beside `resume`, and rename every `values` to `audio`. I'm choosing renames over any restructuring because the behaviour itself is fine. The `playState` checks (1 for pause, 2 for resume), the type dispatch, and the `currentAudio` handling all stay exactly as they are.

`pause2` is public, so every caller has to change with it. `AudioPlayerService` calls it after checking that the play state is 1, and I'll point that call at `pause`. I still need to search the project for other callers, including any Java code or reflection. This is a pure rename, so a test only needs to confirm that `pause` still pauses when the state is 1 and does nothing otherwise.